The password recovery dialog decides whether to rebuild the account and code field change callbacks by calling an opaque `composer.h(focus)`. Nobody reading it can tell what that check means. The dialog should use the named Compose change-check for object instances, so a new focus object reliably produces a fresh callback and the code is understandable.

In PasswordRecoveryDialog, each input field (account and code) builds a FieldChangeCallback that captures the focus object. It caches that callback through composer.rememberedValue(), and rebuilds it when the slot is empty or when `composer.h(focus)` reports a change. The comment already says the intent: a new focus object must force a new callback. The name `h` hides that. It is unclear which comparison it performs, and a reader has to trust the comment. `changedInstance` states the intended check directly: it detects a different object instance, not an equal value. That fits a captured focus reference, where identity is what matters.

I'm replacing both call sites, the account field and the code field, and leaving the remember-and-rebuild structure as it is. The FocusState import is probably part of a wider import cleanup; another file gains the same imports. I still need to confirm that `h` really delegates to the same instance check, so behaviour doesn't shift. A test should pin that recomposing with the same focus reuses the remembered callback, and that a new focus instance yields a new one for both fields.